The photo gallery's long-press context menu and the toolbar share action use bare numbers like 0, 1, 2 and 3 as menu group and item ids. In the context menu the only thing telling wallpaper from share is the group number, and onContextItemSelected has to match the numbers in onCreateContextMenu by hand. We want these ids expressed through the Android menu API's named values, so the intent is readable and the two places are easier to keep in step. Behaviour should stay exactly the same.

Today onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3. Both use item id 0 and order 0. onContextItemSelected switches on item.getGroupId(): case 1 sets the wallpaper if wallpaperEnabled, case 3 builds and starts the share intent if shareEnabled, and case 2 does nothing. The comment explains that the group id is the only distinguishing value, but the numbers themselves are meaningless at a glance. I'll express them relative to Android's Menu constants. Menu.NONE is 0 and Menu.FIRST is 1, so wallpaper becomes Menu.FIRST, the unused slot becomes Menu.FIRST + 1, and share becomes Menu.FIRST + 2. These are the same numbers as before, so no behaviour changes. Because they are compile-time static final ints, they still work as switch case labels.

I keep the empty middle case rather than dropping it, so the layout of group ids stays the same and the reserved slot stays visible. I'll rewrite the comment in the same terms. In the other gallery activity, the toolbar share item added in code passes 0 for group and order, and those become Menu.NONE for consistency. A check should confirm that long-pressing a photo still offers wallpaper and share only when each is enabled, and that each choice triggers its own action.